The activity's accessor for the friend city currently being visited is named bindGameService, and its setter is named setNetworkManager. Neither name says what the value is, which is a FriendSession that is null at home. Callers read these names as service binding or networking and misunderstand the code. The names should describe the friend-visit session, and behaviour should not change.

BigBusinessActivity keeps a FriendSession in a field called networkManager. The getter for it is bindGameService(), the setter is setNetworkManager(), and the presence check is hasNetworkManager(). The javadoc already says the value is the friend's city being visited and is null at home. Call sites in the bars, the touch handler, quest checks, buildings, balloons and the friend UI treat null as "at home". Several of their comments talk about "the game service being bound", which hides that meaning. I am renaming the field and all three methods around FriendSession so that the names match the type. I am not adding a wrapper or keeping the old names as aliases, because that would leave the misleading names in use.

This is a pure rename. Every caller has to move to the new names, including comments that mention bindGameService. The files I don't have open still need a look for remaining references, probably wherever a visit starts or ends through the setter. FriendVisitTest should keep pinning the same behaviour. During a visit getFriendSession() is non-null and its getFriend() has the friend's userId. Going back to your own city makes it null again and brings the building count back to home + 1.